The Robolectric activity tests open the "app" shared preferences with a bare 0 as the mode argument. That is a magic number, and readers have to know it means private. The tests should use the named Android constant so their intent is readable and consistent with normal Android style.

In this test file, scannedLightSwitchIsAddedInLightMode reads "camera_address" from getSharedPreferences("app", 0). Other test classes in the package do the same: the add-room, infrared study, scene edit and add-camera tests pass a literal 0 when they read or write the "app" preferences. Context.MODE_PRIVATE has the value 0, so behavior does not change. The point is readability, and lint-style tools usually flag the bare literal.

I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I prefer this to adding a shared prefs helper in CameraTestSupport. That would be a larger refactor, and the call sites differ: some read a key, others edit and commit. I need to check every test file that touches the "app" prefs so none keeps the literal. Since the value is unchanged, the existing tests should pass as they are, and no new assertions are needed.